The parameter names on the Screen callbacks do not match what the values are, and each implementation names them differently. In MessageDialog the second argument of handleKey is called keyState, but it is compared against 8, the same value other screens treat as a game action. onResult calls its first argument state, though it carries a component id such as 1001 or 1002. Some locals are just as vague, such as k for the progress bar's vertical position. I want names that say what each value means, used the same way across screens, so the dispatch code can be read without guessing. Behaviour must not change.

MessageDialog implements Screen. Its handleKey takes (keyCode, keyState, swipeX, swipeY) and sends the left command when keyState equals 8. LogScreen does the same thing with its second parameter, which it calls key, and closes the overlay when it is 8. So the second argument is a game action, not a key state. onResult takes (state, selected), but the value it receives is the id of the component that was triggered: 1001 closes the dialog, and 1002 may close it and destroy the app. The other screens name these same slots repeatCount, baseCmd, rawKey and so on. That tells me each name was picked locally and nobody checked what the caller actually passes.

This is purely a naming fix. I'll make the Screen interface the single source of truth: handleKey(keyCode, gameAction, swipeX, swipeY) and onResult(id, selected). Then I'll bring each implementation in line with it. I could leave the interface alone and only touch MessageDialog, but the mismatched names across PaymentScreen, ItemScreen, AuthScreen and LogScreen are the real source of confusion. The Component constructor and setters also take a bare flag, and its abstract handleKey(x, dx) has the same naming problem, so I'll rename those too.

Inside MessageDialog's paint I'll rename k to barY, since it is the y coordinate shared by the fill and outline rects. I'll rename font to titleFont, because it is used to draw the title string (CwMidlet.getString(237)) when type is 1, and its height also shifts yStart. Each rename has to cover every use in its scope. Missing one would either fail to compile or, worse, pick up a field with the same name. I'll look for fields named font or id in MessageDialog before renaming anything. Other screens' onResult bodies that still use the old parameter names also need a look.

No logic changes. The comparisons against 8, 1001 and 1002 and the barY calculation (GameEngine.height - height - 20) stay exactly as they are. There isn't much to test. A compile plus a quick manual check is enough: the loading bar draws in the same place, key 8 still triggers the left command, and both result ids still close the dialog as before.